The two click handlers for a keeping asset in this composable content lambda are built from `app.keeping.KeepingAssetAction`, but that action class is being consolidated with other per-asset actions. Both handlers should use the shared amount-applying action, keeping the same variant codes (0 and 1) and the same remember-slot behaviour. The screen's click behaviour must not change, and the separate class should no longer be needed here.

Today, two remembered slots in `ComposeContentLambda` build a `KeepingAssetAction` from `callback` and `keepingAsset`, one with code 0 and one with code 1. Each slot is rebuilt only when `composer.f(callback) | composer.f(keepingAsset)` reports a change, or when the slot still holds the empty value. The result is then cast to `di.a_2` as `onClick`. I want both sites to construct `app.assets2.AmountApplier` with the same arguments and codes. The imports already include `AmountApplier`. `callback` has to be passed as `functions.Function1`, and its declared type probably differs, so I cast it through `Object`. The `KeepingAssetAction` import goes away. Other lambdas are getting the same kind of consolidation, for example `ReleaseAction` becomes `DisposeAction` and `SheetAction` becomes `LambdaDispatcher`.

Before making this change I need to confirm that `AmountApplier` implements `di.a_2`, and that its codes 0 and 1 dispatch the same way `KeepingAssetAction` did. If they don't, the cast or the behaviour breaks at runtime. I also have to check whether anything else still refers to `KeepingAssetAction` before the class can be dropped. A test should click both handlers and assert that the callback receives the expected value for each code. It should also check that the action is rebuilt only when `callback` or `keepingAsset` changes.